The reward-highlight code in AdsFairy wraps each popup.find("rwN/select", Image.class) lookup in an explicit (Image) cast, even though the lookup is already passed Image.class. The redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

selectReward(int i) looks up each of the five highlight images, rw1/select through rw5/select, by calling popup.find with Image.class. It casts each result to Image and sets it visible only when its index equals i, so any i outside 1..5 hides all five. Passing the class suggests that find is probably generic and already returns Image, which would make the cast pure noise. I still need to confirm that signature before dropping the casts, because the compiler depends on it.

The same cleanup is going on elsewhere: builder results in Tutorial, GoldenChest and Magma, a map lookup in LevelManager2, and IfRandomAction, where the cast removal also leaves the Action import unused. Here I only drop the casts. The mixed use of popup and this.popup stays as it is. There is no runtime change to test, so a clean compile and a quick check that exactly one highlight shows for each i should be enough.